MailDatabase.hit() repeats, almost line for line, the row-counting routine that JeevesDatabase already has for its users table. I want one shared counting routine instead of two copies, so that a fix to the open/query/close handling reaches both databases. The warning it logs on failure should say which table it was counting.

Today MailDatabase.hit() opens the writable database and runs a COUNT over _id in messages. It returns the first column, or -1 on a RuntimeException after logging a warning, and it closes both the cursor and the database in finally. JeevesDatabase.hit() does the same against TABLE_USERS. The only differences are the helper, the table name and the log prefix. I'll move the body into a static hit(SQLiteOpenHelper, String table) on JeevesDatabase. Its own hit() and MailDatabase's hit() then each become a one-line call. I'm choosing a static helper that takes the SQLiteOpenHelper over a shared base class, because both classes already extend SQLiteOpenHelper directly and only this one method is shared.

The table name is concatenated into the SQL, so callers must pass only fixed internal names, never user input. The log message now includes the table. MailDatabase's warning will therefore carry the JeevesDatabase prefix and no longer say "MailDatabase". A test should check that each hit() still returns the row count, and -1 when the query fails, for example when the table is missing. It should also check that the database is closed afterwards, so the next getWritableDatabase call reopens it.